Several test classes each carry their own identical private helper that reads a value at a Firebase database path and waits for it to arrive. The duplication should go: tests need one shared way to check what the app wrote to the database, so that fixes and changes happen in one place.

MainScreensTest, ProfileTest and MessagingTest each declare a private static read(String path). Each one attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores dataSnapshot.getValue() into a one-element array, calls TestSupport.idle() so the callback runs, and returns the stored value. onCancelled does nothing, so a cancelled read comes back as null. TestSupport already holds the shared test plumbing, such as idle, sampleData and clickRow, so the helper fits there as a public static read. I keep its behaviour the same, including the null result when a read is cancelled, so no assertion changes meaning.

Each caller then switches to TestSupport.read. The private copies go away, along with the DataSnapshot, DatabaseError and ValueEventListener imports they needed. In ProfileTest and MessagingTest the FirebaseDatabase import also goes, since read was probably its only user there. MainScreensTest keeps its FirebaseDatabase import, and that still needs a look. Other test classes may have their own copy too, and I'll check for them. The existing assertions on users, fcm, purl, feedback and readByWeb paths already cover the helper.